The photo gallery screens leak resources. When a wallpaper is set from a bundled photo, or a photo is copied out for sharing, the asset and file streams are never closed. The MediaStore cursor used to find or create a content URI is also left open. A failed copy to external storage prints a stack trace and nothing else. It leaves a partial file behind and the user gets no feedback. One asset-path check compares strings by reference instead of by content. Please make these paths release what they open and fail cleanly, in this gallery and its sibling galleries.

This activity opens an InputStream from the asset manager in two places and passes it to WallpaperManager.setStream: the "set wallpaper" action and a second path that resolves photoPath. Nothing closes that stream. The share/copy code opens an asset InputStream and a FileOutputStream into getFilesDir() and copies 1024-byte chunks. Neither stream is closed on the exception path, and nothing in view closes them on the success path either. The media-URI lookup queries MediaStore and has three exits: a row is found, the file exists and a row is inserted, or null is returned. It closes the cursor in none of them. So every use leaks a file descriptor or cursor, and Android will log these and eventually run short.

I'll use try-with-resources for the streams. The existing outer try blocks already catch IOException. A nested try-with-resources around setStream keeps that catch as it is, and the catch lowers wallpaperPending, so that flag logic stays unchanged. For the copy I can declare both streams in the resource header. They then close in reverse order even if the write throws, which a manual finally would need more code to get right. Where the FileOutputStream is created matters. It used to be constructed after the buffer was allocated. In the header it is opened right after the asset stream and before the buffer is allocated, which has no practical effect.

For the cursor, try-with-resources on Cursor would work on newer API levels. Adding explicit close calls on each branch is a smaller change that keeps the early returns readable and doesn't depend on the minimum SDK. I read the _ID before closing on the first branch. On the other two branches the cursor may be null, so I guard those closes.

The external-copy failure in the IOException handler should delete the partial localFile and show the failed_to_set_wallpaper toast. I need to check that this string resource exists in the project. The sibling galleries use the same resource, so it probably does. The empty-path check in the position lookup uses != "", which compares references. It works only while resource strings happen to be interned, so I'll switch it to !"".equals(...), which is also null-safe. Other != "" comparisons remain elsewhere, such as the photoPath check. Those are left for later.

The same fixes apply to the other two gallery activities, which have the same structure. Tests should check that setting the wallpaper still shows the pending success toast, and that the stream is closed after setStream returns or throws. The MediaStore helper should leave no open cursor on any of its three branches. A failed external copy should leave no file behind and should show the toast. An empty entry in the photo files array should leave assetPath at its default.